The home screen's activity feed (job 10) is missing or incomplete when signed in as octo against the replacement server. The "推送" (push) filter should show only push events, and tapping a push card ("推送了") should open the commit comparison, showing "领先 1 个提交". Users rely on this to follow pushes.

Right now this test class covers only the Repos tab (issue 23, job 12): starring and opening mona/notes. Nothing exercises the home's activity feed. So the push filter and the push card's link to the comparison are unverified, and they probably still need wiring in the home screen and the fake server. The feed needs filter chips, including one labelled "推送". Choosing it has to drop non-push events, so the pull request event rendered as "mona · PullRequest" must disappear. Each push card, labelled with "推送了", has to route to a compare screen that renders the ahead count. The fake GitHub server probably also has to serve a feed containing both a push and a pull request event, plus a compare response that is one commit ahead.

I am adding the test to this class rather than a new one because it already has the server and Screen.startAsOcto setup. The test starts signed in and taps the filter. It then asserts that no text contains "mona · PullRequest", with Screen.describe as the failure message, so a failure shows what is on screen. Finally it taps the push card and checks for "领先 1 个提交". That pins both the filtering and the navigation.